When a trip is connected to a pass, the trip's id gets stored in the pass ref's `tripPassRef` field. That name is misleading, because the value is a trip id and not a reference to some trip-pass object. The pass ref should record the trip id in a field called `tripId`, so readers and downstream consumers understand what it holds.

Right now `addTripIdReferenceToPass` reads the `PassRef` for the given `passId` from the AppSync cache only, using `AppSyncResponseFetchers.CACHE_ONLY`. It copies the object with `tripPassRef = tripId` and passes the copy to `passRefRepository.updatePassRef`, discarding the result. The behaviour is fine; the naming is the problem. Renaming the property on `PassRef` to `tripId` is clearer than adding a second field or mapping one onto the other, because two fields holding the same value would just drift apart.

The rename reaches beyond this use case. `PassRef` itself has to change, along with any GraphQL schema, AppSync mapping or serialization that probably uses the old key, and every other place that reads `tripPassRef`. I'll update the KDoc here to match. A test should check that after connecting, the updated `PassRef` has `tripId` equal to the trip id passed in, and that the lookup still goes to the cache only.